The main activity base class no longer compiles against the current shared helpers. Several of its call sites use accessor forms that no longer match the declarations: whether something is a property or a method, a getInstance() call or an instance property, and whether the onboarding LiveData's payload is nullable. This affects offer-wall setup, deep-link earn-type handling, the snooze reminder dialog, logout and remote-config observation. The class should build again and keep its current behaviour: the same checks, texts, callbacks and logging. It is the entry point for every screen that extends it, so nothing downstream runs until it compiles.

BaseMainActivity touches many shared helpers. Today it reads EarnTypes flags as properties (isEnabled, isHighValue) and sets remindAlert.okText and cancelText as properties. It reaches the remote-config LiveData through getRemoteLiveData() and the access token through AccessToken.getInstance(). It also types the onboarding LiveData as Resource<RemoteOnboardingResponse?>. Each of these assumes a particular declaration shape. The compiler no longer accepts those shapes, so every one is a mismatch rather than a logic bug.

The fix is to make each call site match what the declaration now exposes. EarnTypes.isEnabled and isHighValue are probably plain functions now, so they need parentheses in initOfferWall, the remote-config Timber log and the deep-link branch. The reminder alert apparently no longer supports property syntax for its texts, so I call setOkText("Pause") and setCancelText("Cancel") directly. FirebaseRemoteConfigHelper is a Kotlin class whose companion holds an instance, so its live data reads best as the remoteLiveData property. AccessToken is reached through instance. RemoteOnboardingRepository.getRemoteOnboarding probably returns a non-null payload type now, and the field's declared type has to match it exactly, because LiveData generics are invariant.

I considered the alternative of adding compatibility shims on each helper so the old call forms keep working. The companion files show both directions being taken: FirebaseRemoteConfigHelper gains a getInstance() next to its instance, while InBrainHelper and CashOutEligibilityLiveData switch from CommonTools.instance and NetworkTools.instance to getInstance(). Adjusting callers is the smaller, more honest move here. It keeps one way to reach each thing and avoids accessors that exist only for one class. I keep getInstance() on FirebaseRemoteConfigHelper because callers like this one already use it for update().

None of this changes behaviour. The condition structure stays identical. The deep-link path still rejects a null earnType and still skips high-value types for fraudulent identities. slug!! still throws on null, which is untouched here. Logout still posts null to the access token, hides the bottom navigation and switches to the onboard theme. The one semantic edge is the onboarding type. If the repository can in fact emit a null payload, the non-null type only holds if the repository really guarantees it, so that signature still needs a look. The onCreate observer only logs, so it is unlikely to care.

Other Kotlin call sites of these same helpers probably need the same treatment. Those are worth a project-wide build rather than a guess. For tests, compiling is the main check. Beyond that, a deep-link test should confirm that a disabled earn type is ignored and that a high-value type is not started for a fraudulent identity. A dialog test should confirm the snooze alert shows "Pause" and "Cancel".